The entry screen's activity is hard to read because many of its names say nothing. The text views, the three buttons, the method that shows or hides the main layout, the background thread that copies the ROM asset, and the boolean and click-handler parameters all have names that do not describe their role. Some of these names also break Java naming conventions. I want every name in this activity to describe what the thing does, so that later work on the loading, coin display and button handling is easier to follow. The screen must behave exactly as it does today.

Right now the activity builds its screen in setupLayout. The layout is a vertical LinearLayout with id 17. It holds two TextViews called tv1 and tv2, and tv2 carries id 1. It also holds three Buttons called s, i and o, and s carries id 11. The boolean parameter is named isView. The method that later shows or hides that layout is called LayoutView, which looks like a type name, not a method. The Thread subclass that calls CopyAssetsRom is called MyThread. Inside pointsRefresher, the view found by id 1 is stored in a local named tv. Each click listener takes a parameter named arg0. None of these names tells a reader which button starts the game, which one fetches coins, or what the thread is for.

The fix is a pure rename. tv1 becomes infoText, because it holds the static explanation line. tv2 becomes pointsText, and so does the local in pointsRefresher, because both refer to the coin balance view. s, i and o become startButton, coinsButton and exitButton. LayoutView becomes setLayoutVisible. It follows Java method casing and says what it does. isView becomes visible in both setupLayout and setLayoutVisible. MyThread becomes RomCopyThread, after the asset copy it performs. The arg0 parameters become view.

I considered going further. The literal ids 1, 11 and 17 could become named constants, or the findViewById lookups could be replaced with fields that hold the views. That would change how the views are found, not just what they are called, so I leave it for separate work. The existing comments that explain the id pairing stay. The one comment in setupLayout that names LayoutView has to name setLayoutVisible, or it would point at a method that no longer exists.

Nothing here should change behaviour, but a few points need checking. The two pointsText locals live in different scopes, one in the Runnable and one in setupLayout, so they do not clash. The ids set on the views do not change, so findViewById(1) in pointsRefresher and findViewById(17) in setLayoutVisible still find the same views. The click handlers keep their bodies as they are. That includes the start button's check against b.point, the random skin pick for the list ad, and the exit path that clears b.GameCanRun before calling finish. romChecker still dismisses the dialog and removes its own callback. It now calls setLayoutVisible(romReady).

LayoutView is private, so its callers must be in this file. romChecker is the one I know of, and I should search the file for any others. MyThread is a package-visible inner class. The only instantiation I know of is in onCreate, where it becomes new RomCopyThread().start(). Other classes could refer to it, so I need a project-wide search before renaming. Any reference to the old names in other files has to be updated together with this file.

A test should pin down that behaviour is unchanged. While the ROM copy runs, the layout starts hidden and the loading dialog shows. Once romReady becomes true, the layout becomes visible and the dialog goes away. The view with id 1 should keep showing the balance text, refreshed on the 500 ms cycle. The three buttons should appear in the same order with the same labels, and each should keep its current click action. A clean compile is the other main check, since a missed reference to LayoutView or MyThread would fail there.